The modality row in the trip list item no longer compiles against the current Nessie icon and colour APIs. The NesIcon call sites still pass the old parameter names, and colour lookup is written as an extension on the NES properties. Update this composable so the trip list builds again, without changing how modality icons, separators and colour fallbacks look.

The composable draws each modality with NesIcon. It passes iconResId, iconType and colorType, and the plus separator passes iconResId and colorType. Colours come from item.iconNesProperties.getColorByToken() and item.nameNesProperties.getColorByToken(). When the result is Color.Unspecified, getIconColor and getTextColor fall back to theme tokens, and getTextColor uses NesTokens.colors.contentTextSubtle. The NesIcon signature and the colour helper probably moved: icons now take a name or a resId with a type, colour is set through color or tint, and getColorByToken is called as a plain function on the properties. TripListItem is also adapting to renamed TrainTimes parameters, so this looks like one API migration across the module. I want to match the new names rather than add wrapper shims, which would hide the migration.

The modality icon uses name together with type and color. The separator passes the drawable through resId and its colour through tint. I still need to check that tint and color accept the plain Color that getTextColor and getIconColor return. Both fallback branches and their Unspecified comparisons stay untouched, so behaviour should not change. A screenshot or compose test should confirm three things: token colours still apply, the strong and subtle fallbacks hold when no token is set, and the separator keeps its 24dp size.